The tameable animals, the African buffalo and the American alligator, need their full set of AI goals at fixed priorities, and that set should be pinned down by tests. Besides sitting, each should attack in melee, wander, follow its owner, defend its owner and strike at its owner's targets, look around, and keep afloat in water. It should also retaliate against whatever hurts it. Without a fixed layout, a reordering or a dropped goal would quietly change how these animals behave: a sitting pet might wander off, or a pet might stop defending its owner.

The sitting tests already check that the sit goal and the follow goal respond to the sitting flag, but nothing checks which goals the buffalo and alligator carry or at which priorities. I want one test that walks through both entity types and checks each slot of the goal selector by class. Priority 1 is MeleeAttackGoal, 2 is RandomWalkingGoal, 4 is FollowOwnerGoal, 5 is OwnerHurtByTargetGoal, 6 is OwnerHurtTargetGoal, 7 is LookRandomlyGoal and 8 is SwimGoal. I leave priority 3 unchecked, since it is probably the sit slot that the existing sitting tests already cover.

I check classes through the existing goal(animal, priority) helper rather than simulating attacks or wandering. Behavioural checks on a bare world would be slow and fragile. The class-and-slot check fails when someone reorders, removes or replaces one of the checked goals. For the target selector (field_70715_bh) I assert that its goals map holds a single entry at priority 3 and that this entry is a HurtByTargetGoal. Comparing the values against a one-element list also rules out extra target goals. With only one entry, taking the first key is well defined.

The entity classes for both animals probably need their goal registration brought into line with this layout. The registration code still needs a look to confirm where priority 3 is filled. Alongside this, the swimming test for the alligator gar should assert that its navigator is a SwimmerPathNavigator before it checks the collision query. That ensures the fish is really set up to path through water and isn't just passing the box check. The test imports the goal classes and ArrayList for the values comparison.